The health module's 顺时养生 page and its detail page cannot be opened by route. The paths "/health/act/main" and "/health/act/detail" have no entries in the health group's route table, because their activities were not in the tree. A health module push (for example one carrying a date) therefore opens nothing. The wanted outcome is that both paths resolve to their activities. A push should open the main page showing that day's solar term, and its entries should reach the test and the detail pages.

The health group's route table in ARouter$$Group$$health holds entries only for activities that exist. The lines for "/health/act/detail" and "/health/act/main" are commented out, each with a note that its activity is not in the tree. Until it is, that route stays out of the table. HealthActivity (annotated with the path "/health/act/main") and HealthDetailActivity (annotated with "/health/act/detail") are now being added to the com.velviria.almanac.health.activity package. Nothing resolves those paths yet, so a module push or a HealthNavigator call that goes through the router finds no route.

The fix is to make those two entries real and import the two classes. I keep the same RouteMeta.build arguments as the commented lines: RouteType.ACTIVITY, the path, group "health", no param map, priority -1, extras Integer.MIN_VALUE. That keeps the table consistent with its neighbours. I replace the "not in the tree" notes rather than leave them stale. I could regenerate the whole table, but the file is maintained by hand with comments on missing routes, so I touch only these two entries. The other commented routes (addcontact, contact, selected, testresult) stay out, because their activities are still absent. The note that "selected" and "testresult" map to differently named classes stays.

A test should drive the real entry point. It calls AlmanacRouter.moduleStart with Module.HEALTH and a date payload, asserts that the started intent targets HealthActivity, and builds the activity from that intent. It then checks that the solar term for 2025-03-05 shows as 惊蛰. It clicks the test entry and checks that HealthTestActivity opens for a result, and that the result becomes the shown constitution. ARouter keeps the first Application it was given, so the test should reset its context before each case.